The document edit screens, stock, bank, sale and expense among them, are cluttered with throwaway locals. Examples are tCode and tStr, and _ii/_SS are reused to read the docno and docdate columns. This makes the load, reset and delete paths harder to read and compare across activities. I want these inlined so each field assignment reads as one plain statement, with no change to what any screen shows or deletes.

In this activity, IniShow stores clsCommon.getNo("M") in tCode before putting it into etDocno. The cursor load fetches docno and docdate through a shared _ii index and _SS string. The delete confirmation copies String.valueOf(mmID) into tStr before calling DelData. None of these temporaries is used again. The _ii/_SS reuse is the worst of them: it invites mixing up which column is live, while dscr just below is already read inline with cur.getString(cur.getColumnIndex(...)). I'll follow that inline form instead of bringing in a column-reading helper, since the sibling activities should get the same treatment and a helper would go beyond a readability cleanup.

Behaviour must stay identical. Evaluation order holds because each value is still computed right before its setText. mmID is still read when Yes is pressed rather than when the dialog is built, so the existing comment about that stays accurate, and so does the note that the delete and reset happen even when no row matches. The Bankrec, Saledata, Exprec and Acccode activities get the same inlining, with Saledata and Exprec also inlining the getLongExtra default. A test should check that a loaded record fills etDocno and etDocdate from the row, that a new record gets the "M" number, and that delete passes the current mmID.